Dragging interface components does not work. A press on a draggable component records it as the held component, but nothing advances the drag afterwards. The drag never begins after the component's dead time and dead zone, the drag handler never runs while the button is held, and releasing does not run the drag-complete handler. The held component is also never let go. Component drags should behave as the interface definitions describe, so that items can be moved between slots and containers.

Right now the press path stores the held component in client.clickedComponent along with the press position (clickedComponentX/Y) and the drag origin (jobTabId, jobScreenId). Nothing consumes that state each cycle. The held component stays set, jobStarted is never raised, and DragDrop.release is never reached. I want a per-cycle step that runs in client.cycle right after the root interface's input pass (SceneLoader.drawItemTile) and before SaveData.processInput. Running it after the pass means dropTarget and the hovered component are current for this cycle when the drop handler runs.

While MouseHandler.currentButton is nonzero, the step counts held cycles in LocationDefinition.lastSeenIndex. The drag starts only when that count exceeds the component's contourHeight (its dead time) and the pointer has moved more than category pixels from the origin along either axis. Both conditions are required, so a plain click never turns into a drag. Once the drag has started and faceDataTwo is present, I run a ClientCommands event for that handler each cycle, carrying the component and the pointer position relative to the press offset. On release, DragDrop.release runs only if the drag actually started, and it runs before dropTarget is cleared, so the handler can still see where the component landed. After that, the held component, its parent, the two drawn flags, dropTarget and jobStarted are all reset. The held component is invalidated every cycle so it redraws as it follows the pointer.

I chose a separate static step over folding this into processInput because release has to happen after the input pass has set the drop target. Whether lastSeenIndex is reset when a press begins still needs a look in the press code. Tests should pin down that no drag starts before the dead time or inside the dead zone, that release without a started drag skips the completion handler, and that all drag state is cleared after release.